The dialog code reports button results as bare numbers: -1 for OK or a good OTP, -2 for Cancel. Callers compare against those same literals. Readers have to guess what the numbers mean. Results should be expressed as the platform's named dialog button values so the intent is clear, with behaviour unchanged.

In DescriptionDialog the OK click calls onClickListener.onClick(getDialog(), -1). The class comment also says OK "reports -1". SignWithOtpDialog sends -1 on success and -2 on cancel through performClick. ParentLoginFragment opens the dashboard only when which == -1. These numbers match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I am using those constants instead of defining my own. Because the values are identical, nothing at runtime changes. It is a readability fix, and every producer and consumer stays in sync.

I need to import DialogInterface in each file and update the Javadoc and comments that mention -1/-2. In the same pass I am replacing the bare SDK_INT >= 14 checks in WebViewPlayerActivity with VERSION_CODES.ICE_CREAM_SANDWICH. Any other listener of these dialogs that still compares against -1 or -2 needs a look. A test should confirm that OK in DescriptionDialog still delivers BUTTON_POSITIVE, and that a good OTP still reaches goToMainActivity while cancel only dismisses.